The category page fragment no longer matches its layout. The layout's generated binding class and the id of its load-more grid have changed, and the same rename is being applied to the other grid-paging screens. The fragment still casts to the old binding class and reaches the grid by its old name, so the build breaks, or the cast fails at runtime. The fragment should use the layout's current binding and grid view everywhere it touches the grid: the status layout, the focus scroll strategy, the scroll listener and the grid handed to the paging base class. Category browsing should behave exactly as before.

Right now `CategoryFragment.initView` casts `dataBinding` to `FragmentCategoryBinding` and keeps it in a nullable `binding`. It then sets `FOCUS_SCROLL_ALIGNED` on `binding?.verticalGridView` and attaches `scrollListener` to that same view. `getBaseGridView()` returns `binding!!.verticalGridView` as the `VerticalLoadMoreGridView` that `PagingFragment` pages through, and its comment notes this is only valid after `initView` has run. The layout now generates `SpanGridBinding`, and the grid is exposed as `gridView`. Every one of those accesses has to follow. The sibling screens make the same move (`gridView` or `tabGrid` in place of `verticalGridView`), so this fragment would otherwise be the one left behind.

I will keep this a mechanical rename: change the import, the field type, the cast in `initView`, and the three `gridView` accesses. I won't rework the nullable binding or the `!!` in `getBaseGridView`. The existing ordering contract still holds, and changing it is out of scope. One spot needs a careful look. Inside `binding?.apply`, `initStatusLayoutManager(verticalGridView, ...)` uses an unqualified `verticalGridView`. After the switch I have to check what that name resolves to. It might be a member of the fragment or base class rather than the binding. If it is not, it has to become `gridView` too, so the status layout wraps the right view.

The cast only succeeds if the layout this fragment inflates really generates `SpanGridBinding`. So I also need to check the fragment's layout id and that layout's declared binding class, because a mismatch compiles but throws `ClassCastException` when the fragment opens. A test should open the fragment and confirm the cast succeeds. It should check that `getBaseGridView()` returns the inflated grid, that the grid uses the aligned focus-scroll strategy, and that scrolling triggers the fragment's scroll listener.